The file list's callback type is called ApiListener and lives in the app.api package, even though it has nothing to do with the API. It is the listener the file adapter takes from the history screen. It should live with the adapter under a name that says what it is for, so readers aren't misled.

Right now FileAdapter keeps a public ApiListener field and takes an ApiListener in its constructor. FileHistoryFragment implements ApiListener, probably so it can pass itself into the adapter. The interface declares no methods, so the coupling is only a type. Its name and its app.api package suggest network callbacks that are not there. I'll move it into app.adapter next to FileAdapter and rename it FileListener. Deleting it outright is an option, but the adapter's constructor signature and the fragment's implements clause still use it, so keeping a named type is the smaller change.

Inside FileAdapter, the field and constructor parameter change type. The app.api.ApiListener import goes away, and no new import is needed because the two now share a package. FileHistoryFragment needs its import and implements clause updated. Anything else that still references app.api.ApiListener needs a look, since it will no longer compile. Behaviour does not change, so a build is the real check, plus confirming that the history list still opens.